The tabs screen's pager adapter takes a nullable fragment manager and then force-unwraps it. It also tints the tab icons with a raw hex literal that has to be converted to Int. Both are awkward to read and carry a hidden crash path. Tidy them without changing behaviour: icons must stay opaque white, and the adapter must still receive its manager.

TabsPagerAdapter declares its constructor parameter as FragmentManager? and passes fm!! to FragmentPagerAdapter. A null can get in, and it would only fail at runtime inside the constructor. The caller probably always hands in supportFragmentManager, which is non-null, so the cleaner choice is to declare the parameter as non-null FragmentManager and drop the force-unwrap. Any call site passing a nullable value would then fail to compile, so I still need to check how the adapter is created. I'm not adding a null check with a fallback, because the adapter has no sensible manager to fall back on.

The icon tint uses 0xFFFFFFFF.toInt(). That literal is a Long, so the conversion is needed, and the intent is easy to misread. Color.WHITE is the same opaque white value, so the SRC_IN result does not change. It needs the android.graphics.Color import. A test should confirm that both tabs still show white icons and that the pager still builds both pages.